The crop screen's compression step calls the image compressor through opaque single-letter methods (b.a.a.e.a(...).a(file).a(130).a(callback).a()). Nobody can tell what each call does, and it is fragile whenever the library changes. Its callback class has the same problem. The crop flow should call the compressor, Luban, through its normal public API, and the crop activity's log tag and dialog fields should follow the app's TAG / progressDialog naming. Behaviour must not change: the 130 threshold stays, the dialog is dismissed, and the caller still gets a RESULT_OK "path" extra on success or fallback.

Today ImageCropThread writes the cropped bitmap to a file and logs its path and size. It then reads the size with FileUtils.getFileSize(path, 2). If that value is at most 130, it writes the bitmap as a JPEG at quality 100 to a new cache path. It cancels the activity's loadingDialog, sets RESULT_OK with the "path" extra and finishes. Otherwise, or when the small-file stream cannot be opened, it starts the compressor chain through b.a.a.e.a(context).a(file).a(130).a(new ImageCompressCallback(this)).a(). These names are unclear, so the only way to know that a(130) is the ignore threshold and the last a() starts the work is to guess. I map the chain onto Luban's named builder: with(context), load(file), ignoreBy(130), setCompressListener(...), launch(). That keeps the same inputs and order.

ImageCompressCallback has to move with it. It currently implements b.a.a.i with three overloads named a. It should implement OnCompressListener, with onStart doing nothing, onSuccess(File) returning the compressed path, and onError(Throwable) falling back to the uncompressed crop at quality 100. I could have left the old interface and only renamed the thread's calls, but both classes must agree on one listener type. CompressThread in the upload adapter uses the same chain, so I convert it the same way to avoid mixing the two forms.

I also switch references from activity.logTag and activity.loadingDialog to activity.TAG and activity.progressDialog. The activity fields probably need renaming to match, which still needs a check. A test should confirm three things: a small crop still skips compression, a large crop goes through Luban with ignoreBy 130, and each path (small file, onSuccess, onError) cancels the dialog and returns the "path" extra exactly once.